When the harness walks through each tab of the main screen, it waits a fixed three seconds and then prints the visible texts. Slow tabs get printed half-loaded, and fast tabs waste time. Each tab's texts should be captured once the screen has actually finished changing.

Right now the loop over the TabHost's tabs calls setCurrentTab, runs TestHost.settle(3000), and then prints visibleTexts(main). A fixed delay is the wrong measure. Content that arrives after three seconds is missed, so the printed output is incomplete or differs from run to run. When a tab renders immediately, the full delay is wasted. Raising the constant would only make every tab slower, and it still would not guarantee the tab is done.

What I actually care about is whether the text on screen has stopped changing, so I can wait for that directly. I'll pump the looper in 100 ms steps with TestHost.settle and compare visibleTexts after each step. Each time the text changes I reset a timestamp. I return once it has stayed the same for 1.5 s, with an overall cap of 20 s so that a constantly ticking view can't hang the run. Because since starts at 0, the loop condition is already false before the first reading, so there is no observation at all. A test should check that late-loading text appears in the output and that a screen that never stops changing still returns when the cap runs out.